Several identifiers in the reading and quiz screens are misspelled. Examples are the per-question "already counted" flag in the objective question fragments, the option-hiding method in the first question fragment, the download-in-progress flag, and the finish and add-to-task-list async task classes in the book activities. These names are hard to read and hard to search for. They should be spelled correctly and consistently, and app behaviour should not change at all.

In ObjectiveQuestionOneFragment, the flag isAlreadyAddad records whether this question's point has been added to the activity's score. It decides whether setCountFenshu gets called when the selection switches between right and wrong. The method setAnsuer hides any option whose text is null or empty. The misspellings make the code harder to grep, and the same flag name appears in the Two and Three fragments. The book activities have similar typos: inDowandle, FinshAsyncTask and FanrurenwukuAsyncTask. I am renaming to isAlreadyAdded, setAnswer, inDownload, FinishAsyncTask and FangrurenwukuAsyncTask, which matches the fangrurenwukuBtn field. I am keeping this a pure rename and not pulling the shared flag logic into a base class. That would be a behaviour-adjacent refactor and belongs in separate work. I am leaving names like setCountFenshu and finsh_btn alone, because the @OnClick annotation ties finsh_btn to R.id.finsh_btn, and renaming the resource ID would reach into layouts.

Every reference has to move together. That covers the declaration, the call in onCreateView, and both branches of the score check, and the same goes for the sibling fragments and both book activities. The comment in BookShupingActivity that mentions FinshAsyncTask needs updating too. These are package-private fields and inner classes, so callers elsewhere are unlikely, but I still need a project-wide search to confirm that. Compiling is the main check. A quick manual run of the right-then-wrong toggle should still show the score moving by exactly one.